When the favorite-card confirmation screen is recreated, for example after a device rotation, it sends the add-card request to the backend again, even when the first request has already been answered. The request should go out again only if no answer has arrived yet. This matters because a repeated wallet update can duplicate work on the server and show a second spinner to the user. The added-card confirmation screen behaves the same way and should be changed the same way.

Right now onViewCreated reads the transaction id and WalletUpdate from the arguments and calls presenter.addCard every time the view is created. A configuration change destroys and recreates the view, so the call runs again. I can't just guard it with a savedInstanceState check. Detaching the presenter cancels a request that is still in flight, so if the rotation happens before any answer arrives, the request has to be sent again. What I need to know is whether an answer has already come in. The view's hideLoading runs when the presenter finishes. I'll override it to call super and then set an updateDone flag. onViewCreated sends the request only while the flag is false.

The flag has to outlive the fragment instance too, not only the view. I'll write it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, with false as the default. AddedCardConfirmationFragment has the identical problem, so it gets the same treatment around submitCardUpdate.

I should still confirm that the presenter calls hideLoading on both success and error and never on cancellation. Otherwise a cancelled request would set the flag and be lost. A test should cover three cases. A rotation after completion sends no second request. A rotation mid-request sends the request again. The flag survives process-level state restoration.